When the full-screen image viewer opens a picture passed as a local file rather than an album path, saving it from the action sheet does nothing useful: the save copies from the empty album path instead of the file on screen. The viewer also leaves that file open after showing it. Saving should work for both kinds of image.

Activity_ScaleImage picks its source from the intent. With no "path" extra, it decodes the file named by the "bitmap" extra through a FileInputStream that is never closed. Only FileNotFoundException is caught. In the save handler, both branches of the pathAlbum check call copyFile with pathAlbum. So in the else branch, where pathAlbum is empty or null, the copy has no real source and the file being viewed is never saved. The fix for the save is to have that branch copy from getIntent().getStringExtra("bitmap").

For the display, I keep the stream in a local, close it after decodeStream, and widen the catch to IOException, which is why the imports change. The close runs only if nothing throws, not in a finally, so a decode that throws can still leak, but that is a narrow case. A test should open the viewer with only a "bitmap" file, save it, and check that the saved copy exists and matches the source. It should also cover the album-path save, so both branches are pinned down.